Several engine accessors are named after what they used to be rather than what they return. getMagmaManager hands back the Rocket, and setPaused actually turns the stage controller on at launch. Misleading names like these make the guide, game screen and UI tests hard to read. Rename them to say what they do, with behaviour unchanged.

Today GameEngine.getMagmaManager() returns the Rocket, and callers treat it that way: MainGameScreen even stores it in a local called Rocket controller. GuideTest waits for that accessor to be non-null before it drives the guide, and it checks its getStage() when the guide type is -1. StageController's setPaused(true) is called at the launch countdown, so the flag really means running. Its fields prevStageIndex and stageTime hold a threshold and a distance span. I'm renaming these to getRocket, setRunning, prevThreshold and stageLength. The other misleading names go too: obtainSprite becomes obtainEnemy, takeDamage becomes changeHealth, and startBossMusic becomes startBossFight. Adding wrappers next to the old names would keep both names alive, so I'll rename instead.

Every caller has to move with the rename. That covers GuideManager, MainGameScreen, StageController, the Host test helper, PlayTest and GuideTest. GuideManager also has a stray bare call to getMagmaManager() that I can drop. In GuideTest only the accessor name changes. The waits and the stage-0 tap condition stay as they are, so the existing tests keep pinning the same guide flow.